On the temporary data screen in settings, tapping the delete button twice quickly, before the first purge ends, can start a second purge run on top of the first. Folders belonging to books that are still on the shelf must survive the purge, and a double tap should not put them at risk. The purge should run once per tap sequence, still end with the "삭제가 완료되었습니다." message, and leave kept books' content folders in place. Separately, the guide's restore topic should show both of its chapters, each exactly once.

The temporary data screen, TemporaryActivity, is opened from the settings tab's layoutTemp row. Its btnTemporaryDelete button starts a purge on an AsyncTask. Nothing I can point to stops a second tap while the first task is still queued or running, so two tasks can be scheduled. The purge is meant to keep the content folder of any book recorded for the current user, for example the folder content/4801234567890_4801234567890/5 for a book row of file type "5". With two overlapping runs, the second probably works from state the first has already changed, and a kept book's folder can be lost. I still need to read the purge task closely to confirm which step breaks when it runs twice.

My plan is to take further taps out of play as soon as a run starts, by disabling the button and enabling it again when the run ends. That is simpler than making the purge itself re-entrant, and it also stops a second completion toast. The catch for testing is that performClick ignores the enabled state. So the test has to tap with a real ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent, which a disabled view does not turn into a click. A small tap helper in the test does that and then idles the main looper.

To make the overlap show up, I override the ShadowPausedAsyncTask executor so that runs are collected in a list and not executed. Then I tap twice and only afterwards run whatever was queued, idling between runs. If the guard holds, only one run is queued. The test then pins down two things: the completion toast appears, and the kept folder still exists. Before tapping, the test inserts the BookInfo with the current user's decrypted id, so the purge treats that book as kept.

The guide also needs a check. Its restore topic, reached through layoutRestore, should list the chapter about hidden books being restored from settings exactly once. It should also include the chapter saying that the restore button brings the selected books back to the shelf. I will add those assertions next to the existing guide test. A count of one catches a chapter that is duplicated, and the anyMatch catches a second chapter that is missing. The guide content probably needs adjusting so that both hold.